The "tell us more" feedback screen no longer fits the rest of the feedback flow. Its submit button is wired through a generic click dispatcher that lives in the doctor app's adapter package. That ties a shared feedback screen to app-specific code. It also still refers to the old view model type and the old back-button binding name. After a submit, the host activity should be told that feedback was submitted. It should also receive the typed message, trimmed, but only when something was actually written. Without this, the screen cannot build cleanly alongside the other feedback screens.

Right now FeedbackTellMoreFragment hands its submit click to MultiTypeClickListener, built with the binding and the fragment. That listener sits in com.quavolin.ayadidoctor.ui.adapter and switches on a kind to decide what to do. The fragment also types its view model as FeedbackViewModel and wires the back arrow through binding.backBtn. The other feedback screens, FeedbackVideoFragment and FeedbackQuestionFragment, are moving to BaseFeedbackViewModel from k3, and FeedbackQuestionFragment's back arrow to binding.backButton. This screen has to follow, or it won't compile against the shared binding and base view model.

I'll drop MultiTypeClickListener here and put the submit logic in a lambda on submitButton. That is what FeedbackVideoFragment's close button and CurrentPasswordFragment are getting too. The submit path is short, and keeping it next to the binding means a reader doesn't have to find the right kind branch in a shared switch. The lambda reads messageEt through EditTextUtils.getTrimmedText and calls FeedbackUtils.submit on getViewModel().feedbackData. Then, if the host is a FeedbackActivity, it calls onSubmitFeedbackClick, and calls onMessageTextSubmitted only when the trimmed message is non-empty. The order matches what the shared listener documents: the submit callback fires first and the message comes after. The close and back buttons keep TellMoreCloseListener with kinds 0 and 1. For back, only the binding field name changes.

Some edge cases need care. Whitespace-only input trims to an empty string, so it must not be forwarded as a message. FeedbackUtils.submit still runs whatever the host activity is, and the activity callbacks are simply skipped when the host isn't a FeedbackActivity, so no cast can fail. I'm also adding a FEEDBACK_SUCCESS constant, probably as a key the host or another screen reads; how it gets used still needs a look. The imports switch from MultiTypeClickListener and FeedbackViewModel to EditTextUtils and BaseFeedbackViewModel. MultiTypeClickListener keeps its own tell-more branch for now, and that branch should also read messageEt trimmed.

A test should pin down four cases. A non-empty message is submitted, onSubmitFeedbackClick fires, and the trimmed text reaches onMessageTextSubmitted. Whitespace-only input triggers the submit and onSubmitFeedbackClick but not onMessageTextSubmitted. A host that isn't a FeedbackActivity still submits without crashing. The back button still sends TAG to the view model.